MarkableImageView loads its GIF badge bitmap using a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing. The badge should be referenced through the app's generated resource class, matching the rest of the codebase.

When the checked flag is set, MarkableImageView decodes gifBadge once, using BitmapFactory.decodeResource with the literal 2130837571, and reuses it for every draw. That integer is only correct for one particular build of the resource table. If drawables are added or removed, the value can point at another image or at nothing, and neither the compiler nor lint will complain. The fix is to use the symbolic R.drawable constant for the same drawable, which means importing com.weibo.app.movie.R in this file. I keep the decode-once caching and the badge-drawing logic exactly as they are. I'm not switching to getDrawable, which would change behaviour.

The same numeric-to-R replacement is happening across adapters and cards, so this file is one part of a broader sweep. The drawable name I'm using is unclear, so I need to confirm that it resolves to the same entry the old number did. A quick visual check should confirm that a checked image still shows the correct badge in its corner.